The discovery game banner holder still uses the old short, unclear names for the BGABanner interfaces, b_2 and d_2, along with their single method a. The banner library now exposes these callbacks as Adapter.fillBannerItem and Delegate.onBannerItemClick. The holder should be updated to those names so it compiles against the library again and reads clearly. The banner must keep behaving exactly as it does now: filling items and handling taps.

In setData, the holder builds an anonymous BGABanner.b_2<View, AdvertiseInfo> whose a method loads each page's image. A null entry leaves that page untouched. It also sets a BGABanner.d_2 delegate whose a method handles taps, and rapid repeat taps are dropped through ClickGuard.isFastClick. Those interface names no longer match the banner class, which now exposes Adapter with fillBannerItem and Delegate with onBannerItemClick. The payment activity's Kotlin banner code is moving to the same names. So the fix is a rename only: keep the generic parameters <View, AdvertiseInfo> and the four-argument signatures, and swap the interface and method names. I'm not adding a wrapper or an alias around the old names. Keeping the old names around would leave two spellings of the same callback and hide the rename from every other caller.

The method bodies stay as they are. The null check in the fill callback, the fast-click guard, the autoplay condition of more than one advertise, and the setData call with R.layout.layout_for_banner all remain unchanged. Any other BGABanner caller in the project probably needs the same rename; I still need to search for b_2 and d_2 to catch them. A test should confirm that each item's image loads through fillBannerItem, that a null item is skipped, and that one tap on a page fires onBannerItemClick once while quick repeat taps are ignored.